The emptiness checks on string values, such as click URLs, item URLs, coupon fields, invite codes and share links, are forced through a generic Object check. This makes the conditions harder to read and may not treat strings the way a string check would. Every such check, across the adapters and activities, should use the string-appropriate emptiness check.

In WrapRecyclerAdapterCollect, the content layout is shown only when `getPc_click_url()` passes `CommonUtils.isNotEmpty`, starts with "http", and both `getEnd_time()` and `getStart_time()` are nonzero. The URL is cast to Object first, so the call resolves to the Object overload whatever else `CommonUtils` offers. The same cast appears in RVAdapter, DetailActivity and CreateShareNofanliActivity. I plan to drop the cast everywhere so that the compiler picks the overload that best matches the argument's declared type. The casts are noise, and the string path is probably the one these checks were meant to use. I am not adding a new helper, because `CommonUtils` probably already covers strings.

The risk is a change in behaviour. If the string overload treats blank or whitespace-only values differently from the Object one, some items may now show or hide differently, so I need to read both overloads before switching. Null has to stay false, because `startsWith` runs right after the check and would throw on a null URL. A test should cover a null URL, an empty URL, a non-http URL, and an http URL with both times nonzero, and check the resulting visibility for each.